The downloads screen's search field still refers to the old support-library SearchView by its fully qualified name. This blocks a clean move to the newer support or AndroidX widget. Search in the downloads list should keep filtering as it does today, with the widget resolved through the file's import instead of hardcoded package paths.

In the options-menu setup, FragmentDownloads pulls the action view from R.id.menu_search and casts it to android.support.v7.widget.SearchView. It also creates the query listener as android.support.v7.widget.SearchView.OnQueryTextListener. Because both names are fully qualified, changing the import has no effect here. If the menu XML or the rest of the app moves to a different SearchView class, this cast will fail at runtime or the project will not compile. I want plain SearchView names, so the class comes from one import line.

This means the import at the top of the file has to be the intended SearchView. The searchView field's declared type needs a look too, so it matches. The menu XML's actionViewClass has to name the same class, or the cast breaks. A check should confirm that opening the menu and typing a query still reaches onQueryTextSubmit and filters for each songType.